There is currently no way to get a serializer from a runtime type description. Callers holding a class or a full type reference (nullability, collection or map shape, arrays) cannot resolve a matching serializer and must wire one up by hand. I want lookup to work for ordinary serializable classes, object declarations, enums, standard collections, maps, pairs, triples and arrays, and interfaces. Nullable types should be handled, cached results reused, and a clear "serializer not found" error raised when nothing matches. Without this, generic or reflective serialization paths cannot be written at all.

Right now this class only holds view helpers, such as the loop that climbs the `ViewParent` chain and returns null when nothing matches. Nothing resolves a `KSerializer` from an `ElementType` or a `TypeRef`. I want that resolution here as static functions, so callers can pass a type and get back a serializer, or null, or an exception, depending on which entry point they use.

The entry point for a full type is `findSerializer`. It reads the root class, nullability and arguments from the `TypeRefImpl` and asks `Serializers.deserialize` or `deserializeWithList` for a cached value first. A `Failure` from the cache counts as a miss. On a miss, a type without arguments goes through `findSerializerOrDefault`, which tries reflection and then `PrimitiveSerializers.lookup`. A type with arguments resolves each argument and then builds the container. Interfaces with no match fall back to a `PolymorphicSerializer`. A nullable type always gets its serializer wrapped by `BuiltinSerializers.nullable`. `findSerializers` has two modes: with `nullableArguments` a missing argument serializer throws through `serializerNotFound`, and otherwise the first miss makes the whole lookup return null. `serializerOrThrow` is the strict form for a bare class.

The reflective part, `findSerializerInternal`, tries sources in a fixed order. Enums carrying neither `SerializableSpec` nor `PolymorphicSpec` get an `EnumTypeSerializer` built from their constants, and that happens before any companion lookup. After that it tries a `Companion` field, then an object declaration, then a static field whose type carries `NamedCompanionSpec`, and finally a nested `$serializer` class read through its public `INSTANCE` field. The object-declaration check skips names under `java.` and `kotlin.`. It needs exactly one static `INSTANCE` field of the class's own type and exactly one public no-argument `serializer()` returning `KSerializer`, and a second match of either clears the candidate. The nested `$serializer` class must also be unique. `getField` throws `NoSuchFieldException` when `INSTANCE` is missing, so I catch it and yield null. If every source fails, the function builds a polymorphic serializer only for classes marked `PolymorphicSpec`, or marked `SerializableSpec` with `PolymorphicSerializer` as `with`. Otherwise it returns null. Any throwable is rethrown unchanged through `sneakyThrow` rather than wrapped.

`createCollectionSerializer` maps known container classes to concrete serializers. Collection, List and ArrayList become a list. HashSet gets set variant 0, while Set and LinkedHashSet get variant 1. HashMap and the linked map types become maps, and `Map.Entry` and `ValuePair` become key-value serializers with different variants. `ValueTriple` becomes a triple, and arrays become an object array. The list must hold as many serializers as the kind reads: one for lists and sets, two for maps and pairs, three for triples. Only the array branch calls the component-type supplier, which is passed as `IndexedSupplier(19, argumentTypes)`. Anything unmatched falls back to reflection with the same argument serializers.

I need imports for `Field`, `Modifier`, `HashMap`, `LinkedHashSet`, `Map` and `Set`. Several of these functions depend on things that probably live elsewhere and still need a look: `findSerializerFromCompanion`, `sneakyThrow`, `EnumTypeSerializer`, `SetSerializer`, `KeyValueSerializer`, `TripleSerializer`, `ObjectArraySerializer`, and the annotation types.

Tests should pin down each branch:
- an unannotated enum resolves to an enum serializer;
- an object declaration with a unique `serializer()` resolves through it;
- a class with a generated `$serializer` resolves, and one whose `$serializer` lacks `INSTANCE` yields null without throwing;
- an interface with no match gets a polymorphic serializer;
- nullable types come back wrapped;
- List, HashSet, LinkedHashSet, HashMap, Map and triple types map to the right serializer and variant;
- `findSerializers` returns null in one mode and throws in the other;
- `serializerOrThrow` reaches `serializerNotFound` for an unknown class.